The setup and login screens call the API client and debug logger through one-letter methods such as ApiClient.d, ApiAuth.l, DebugLog.a and DebugLog.f. Nobody can tell what a call does without opening its target. These screens should use descriptive, intention-revealing names so they can be read and maintained.

In ProfileSelectionStep, deleteDevice sends the bearer JWT and a value from ApiAuth.l() to ApiClient.d. It logs the response code through DebugLog.a and a failure through DebugLog.f. The names say nothing. From context, d deletes the device, l() probably returns the device UUID, a is a debug log and f logs a throwable with a message. I want calls that read as deleteDevice, getDeviceUuid, debug and logError. That is better than adding comments or wrappers inside each fragment, because the renamed methods then serve every caller. Behaviour should stay as it is: the same arguments, the same "delDevice" messages and the same callback structure.

The renames only work if ApiClient, ApiAuth and DebugLog expose the new names and every caller moves over together. RegisterWithEmailStep and GoogleLoginStep use s, D, a, b, c and d in the same way. Logging through DebugLog.d seems to carry error meaning there, so it maps to error rather than debug. I still need to check whether the new names are overloads or separate methods. A compile of the whole module is the real check. A test could confirm that deleteDevice still sends "Bearer " plus the JWT and the device UUID to the delete endpoint.